The inbox screen no longer builds against the current shared modules. The user-type helpers, the navigator, analytics, availability and view-model factory APIs it calls have changed shape: parameter names, property versus getter access, how healer and healee checks are made, and which values can be null. The screen needs to compile against these APIs again. It must behave exactly as before: the same button visibility per user type, the same analytics payloads, the same navigation and the same call gating, so that the module can ship together with the rest of the app.

Today AnyUserInboxFragment calls several APIs by signatures that no longer exist. It checks user roles with InSessionUserType.isHealer(x) and InSessionUserType.isHealee(x) as static helpers. It reads the anyFragmentNavigator LiveData as properties and passes destination/bundle to navigateToThisFragment. It passes key/source/extraData to logGeneralClick and params to logSpecificClickEvent, and it builds the view-model factory with selectedInboxUserModel. It calls availability.isCallingAllowed() on the instance and pulls availability out through InboxUserStateUiState.getAvailability(otherInboxUserState). Each of these now has a different shape in the shared code, so the fragment fails to compile.

For the role checks, isHealer and isHealee are now extension properties on InSessionUserType, declared in its Companion. So I import InSessionUserType.Companion.isHealer and isHealee and rewrite each call as inboxUserAs.isHealer or inboxUserAs.isHealee. That covers the bottom bar, the AI label, the toolbar chat button (both its visibility and its click handler), the emoji layout, the intro view and the emoji panel condition inside the let block. The repository takes the same import style, so the two stay consistent. The results are the same booleans, so none of the visibility logic changes.

The renames are mechanical, but I match each argument to its new name so that no value lands in the wrong slot. The factory takes inboxUserModel. navigateToThisFragment takes navigateTo and extras. logGeneralClick takes whatClicked, clickedFromWhere and extras. logSpecificClickEvent takes extras. The navigator exposes getOpenUrlInBrowserLiveData() and getNavigateToAnyFragmentLiveData() as functions, so those become calls. The analytics bundles keep the same keys and values, so the logged events do not change.

Some changes come from nullability. openSingleImageItem receives values that can now be null, so I make url and localFilePath nullable. I still need to check that whatever it passes into the navigation bundle accepts null. The other user's state can be null, so otherInboxUserState?.availability replaces the static helper. The existing comment says a null list dims both buttons, and that path stays because availability != null still guards the rest. Availability's calling check is now static, so I call Availability.isCallingAllowed(availability). The when statement near the end switches on a value that is now nullable, and the compiler needs it to be exhaustive. I add a null branch that does nothing, which matches the old effect of no branch matching.

I considered adding thin static wrappers in the shared modules so that this file could stay as it is. I decided against it: that would keep two ways of doing each thing alive, and the sibling files (the repository, the feed fragment, the view holder, the detailed-info fragment) are moving to the new forms as well. Writing the emoji-panel check as (it).isHealer is awkward, but it keeps the edit minimal. It could be simplified to inboxUserAs.isHealer later.

Beyond a clean build, tests should pin down behaviour by user type. The chat button shows for a healer always. For a healee it shows only with isAI true and a wallet, and otherwise it is hidden. The AI label and intro header stay hidden for official inboxes. The emoji and camera controls are gone for healees. A null other-user state dims both call and chat buttons. A healee with calling disallowed sends no call request. The analytics bundles for the toolbar clicks should carry the same keys as before.